The provider list crashes whenever a provider's rating comes back as the text "null" or as an empty value. The whole list should still load, and those providers should simply show no stars. Scrolling also shows wrong data: when a row is reused, its status icon can keep the tint or background left over from an earlier provider, and its consulting fee text can stay hidden even though this provider has a fee. Each row should show only its own provider's rating, status and fee, whatever was shown in that row before.

Right now the bind code passes the rating string straight to Float.parseFloat. The existing comment already says this throws NumberFormatException for anything non-numeric, and that includes the literal "null" the backend sends. Empty strings fail the same way. Two branches in the same method treat fields unevenly. The status branch sets a tint or background on imgStatus only in some cases, and the fee branch can hide txtConsultingFees. Since RecyclerView reuses holders, a holder that was tinted, given a background or hidden for one provider keeps that state when it is bound to a provider whose branch never touches it.

For the rating, I map "null" or an empty string to 0f and parse everything else as before. That keeps the change small and in the style of the nearby replace("null", "") handling. A try/catch around the parse would hide real data problems, so I don't use one. Any other non-numeric value still throws, as the updated comment says. I check "null" and empty explicitly because those are the values I know arrive.

For recycling, I reset the view state at the start of each section rather than adding an else to every branch. Before the status logic I call clearColorFilter on imgStatus. Before the time-slot logic I call setBackgroundResource(0) on it. Before the fee logic I set txtConsultingFees back to VISIBLE. Any branch that needs a different state then applies it on top of that clean baseline. I also set AppMainColor in the constructor from the preference so it has a value before any bind uses it. The comment next to it warns that Color.parseColor throws IllegalArgumentException on a bad value, so it still needs a look whether a stored colour can be malformed at construction time.

Tests should cover these cases:
- Ratings of "null", "" and a normal number like "4.5" give 0, 0 and 4.5, with no exception.
- A holder first bound to a tinted, background-set provider with a hidden fee, then bound to a plain provider with a fee, ends up with no colour filter, no background and a visible fee text.